Each time the paid list is requested again, for example with new dates or another account, the earlier data stream keeps running. Stale pages from old filters can then reach paidList, and streams outlive the screen. Only the latest request should feed the list, and nothing should run after the ViewModel is cleared.

Right now the request function in PaidListViewModel launches a coroutine in viewModelScope. It gets a result from getPagingPaidListUseCase and calls result.subscribe(_paidList::sendAction). The comment assumes viewModelScope cancellation cleans this up. But subscribe hands back a subscription with its own dispose(), so the stream probably lives outside the coroutine. Once the launch block finishes, cancelling the scope has nothing left to stop. Every call therefore stacks another live subscriber onto paidList. Cancelling a stored Job has the same weakness, so I keep the subscription itself and dispose it. I will hold a nullable disposeList closure, run it before starting a new request, and run it again in onCleared before super.onCleared().

The handle is only stored once the use case returns inside the coroutine. A second call that arrives before then is worth a closer look. AccrualListViewModel, ContentListViewModel, NotificationListViewModel, CameraCategoryListViewModel and RequestListViewModel use the same pattern and need the same treatment. Tests should check three things. Calling the request twice disposes the first subscription. onCleared disposes the last one. After a re-request, paidList only receives data from the newest stream.